On the bind-account screen, picking a different school keeps the class and student chosen under the old school. Users can then submit a class and student that don't belong to the new school. Changing the school should clear those choices. Backing out of a picker without choosing should not crash the screen.

In onActivityResult, the school callback (requestCode 0, resultCode 0) overwrites school_id, school_name and school_no and updates chooseSchool. It never touches classes_id, classes_name, student_id, student_no or student_name, or the chooseClass, chooseStudent, student_no_tei and student_name_tei fields. A stale class and student therefore survive a school switch. The method also reads extras from intent without checking it. If the user probably returns from a picker without a result, intent is null and this throws, so I return early when it is null.

I clear the class and student state only when a school was already set and the new id actually differs. Re-selecting the same school, or choosing one for the first time, keeps whatever the user entered. A test should pin down four cases: a real school change clears all five ids and blanks the four displays, re-picking the same school preserves them, the first pick leaves them alone, and a null intent is ignored.